The shared helper object in app.common.utils is called DateUtils2, but it holds general text, count-label and amount helpers, not date logic. Its own doc calls it "Text helpers for lists and search." The name misleads anyone hunting for date code or for these helpers, and it sits awkwardly next to DateTimeUtils. Rename it to a name that fits what it does, keep every caller compiling, and leave behaviour unchanged.

The object in app.common.utils is named DateUtils2 even though its contents are generic. Callers use it for many things. This fragment calls getBatchCountText and getCourseCountText for the batch and course count labels. Elsewhere code calls formatBatchCount, calculateDiscountedAmount, insertAt, isTextNotEmpty and matchesQuery. Some files already import it under aliases like TagUtils or AmountUtils, which suggests people found the real name misleading. I'm renaming the object to AppUtils. The alternative would be splitting it into several themed objects, but that is a much larger change and each call site would need to be looked at, so for now I'm doing a plain rename. getCurrentTimeInUtc is the one date-flavoured member, and it can stay where it is.

In this fragment, the import and four call sites change: two in the selection-count callbacks and two where filters are applied to selectedBatchIds and appliedCourseIds. Everything else in the file stays as it is. The @JvmStatic members mean the Java callers in UpcomingPaymentsFragment and AssignmentStudentPresenter call them statically, so they only need the new name. The aliased imports change only their source and keep their aliases. Any other file that references the old name still needs a search to catch it. Behaviour is meant to be identical, so existing unit tests for the helpers should only need their references updated. They should still pin down the count text for 0, 1 and many, the discounted-amount maths, and the insertAt offsets.